In SearchWindow, the label in front of the search field is a field named l1. That name says nothing about what it is, unlike the other fields such as searchField and resultPane. Give it a descriptive name so the layout and setup code reads clearly. The window's behaviour should not change.

The label holding the "search.text" string is a package-private field called l1. Everywhere it is used, it sits next to clearly named fields: setBounds places it before searchField, and putElements adds it to the content pane. The opaque name makes the layout code harder to follow, especially around the comment explaining that the field begins after the 200-pixel label. Renaming it to searchLabel matches the searchField naming and says exactly what it is.

This is a pure rename. The label text, its bounds of 5, 10, 200, 15, and the order in which it is added to the container all stay as they are. The field is package-private rather than private, so I still need to check whether any other class in the package refers to l1. Since nothing else needs to change alongside this, I probably don't expect any. No test needs to pin this down beyond the window still building and showing the label.